The pie chart screen only shows its chart. Users cannot change how many slices there are or the value range, and cannot switch between the theme palette's colours and the style's own colours. The pie needs the same data controls the other generated charts have, plus a colour-mode choice, so it behaves like them.

Today PieViewModel only builds its slice series in buildSeries from the state's data controls. Nothing lets the screen change the point count, the range or the colour mode. The route body draws just an icon list of the values. So the view model needs three entry points the screen can call. updateDataPoints clamps the count to 1..12, the slices buildSeries makes. It rebuilds the series only when the clamped count differs from controls.pointCount, which avoids a redundant state push. For the range I route through SizeClampFunction case 4, the same shape ChartDataSource now uses for its own updateDataRange. That keeps the clamping in one place and avoids a second copy of the bounds. setColorMode only swaps the ScaleMode in PieUiState and leaves series and controls alone.

The route has to wire these up. The point-count slider goes through a small Consumer that calls updateDataPoints. The range slider gets the same SizeClampFunction. It also needs ScaleMode toggles and the legend content. A screen test should drag each slider past its ends and check that the pie's count stays within 1..12 and the range is clamped as case 4 says. It should also check that redundant counts do not change the drawing.